The view-model supplier for SelleRiaActivity still types its creation extras with a project-local ViewModelExtras wrapper. Other suppliers are moving to AndroidX's CreationExtras. This one should match them, so the activity's custom and default extras use the standard AndroidX type everywhere.

Today ActivityBelvaVo, for kind 1, asks the activity for customCreationExtras() and holds the result in a viewmodel.ViewModelExtras local. If that is null, it returns getDefaultViewModelCreationExtras(). The many fragment and activity suppliers are all being moved to androidx.lifecycle.viewmodel.CreationExtras, and their packages differ (viewmodel, viewmodelextras, extras). So the activity's customCreationExtras() is probably being retyped to CreationExtras as well. That would leave this file's local type and import stale, and the file might no longer compile.

I keep the fix narrow. I swap the import and the local's declared type, and I leave the null-fallback logic and the other kinds alone. A cast or adapter would only keep the wrapper alive. I still need to check that SelleRiaActivity's customCreationExtras() really returns CreationExtras. A test should pin two outcomes: kind 1 returns the custom extras when they are non-null, and the default creation extras when they are null.